The shared player flag `PlayerState.isPlaying` is true when playback is paused, so every reader has to remember that it means the opposite of its name. Comments already apologize for this, and the inversion invites bugs in the song lists, widget, notification and media buttons. The flag's name should match what it means, with no change in behavior.

Today the song-tap handler in this fragment checks `PlayerState.isPlaying` to decide whether to resume the current song. `onCut` pauses playback only when `!isPlaying`. Starting a new list sets `isPlaying = false` so the play command treats it as a new song. Every one of these reads is correct only because the flag really means "paused". The widget and media-button receivers even carry comments that explain this inversion. Flipping the flag's semantics would mean touching every branch. So I keep the stored meaning and rename the field to `isPaused`, which makes every existing condition read correctly with no change in logic. The explanatory comments then become redundant and can be shortened.

The rename has to reach every user: the video fragments, SongAdapter, the notification helper, the widget, the media-button receiver, PlaybackFragment (where `setRotating`'s parameter also becomes `paused`), SearchFragment, MusicListFragment, and the tests that seed the state. Other places that write the field, probably the playback service, still need a look. The existing tests that set the paused state should keep passing unchanged apart from the name.